The rift tests check how many of an item the player holds by reaching into the player's inventory object directly. Each test does this on its own, and it is unclear whether that call counts items or stacks. The tests need one shared way to ask for the player's total of an item.

Right now DebugKeysTest calls player.field_519.count(...) with an item's field_461, and RiftCrackTest calls Game.player().field_519.count(...). That ties each test to the inventory class and to whatever its count method does. I can't tell from the call whether it adds up quantities or just counts matching slots. What the assertions mean is "how many of this item does the player have". That should be a total across every slot, so a split stack still adds up right. I'd rather have that in the test harness than depend on the inventory's own method.

So I'll add a static helper to Game, next to useOn and travel. It walks player().field_519.field_745, skips null slots, matches field_753 against the id and sums field_751. Then I point the two tests at it. Other tests probably use the same field_519.count pattern, so that still needs a look. The assertions should stay as they are: 2 of class_124.field_477 after the echo, 1 pocket watch after F4, and 1 rift shard after the crack.